In the document sign detail screen, the field named `documentId` does not hold a document ID. It holds the file name of the last main signing file parsed from "fileMainSign", or an empty string. That name misleads anyone reading or changing the download-all flow. Readers may confuse it with the real identifier and pass it to the wrong place. The field's name should say what it actually holds, with no change in behaviour.

The field starts as "0". While the "fileMainSign" array is parsed, each entry overwrites it with the entry's "name" when that key is present and not the string "null". Otherwise it is set to an empty string and then falls back to "fileName" if that key exists. So after parsing, it holds the main file name of the last entry. The Javadoc on the parsing method already admits this ("ends up holding the name of the last entry"). The only other use I know of is the download-all handler, which passes it into `DowloadFileV2` in both branches of the documentStatus check. Keeping a misleading name and adding a comment would leave the trap in place, so I'm renaming it to `mainFileName`. I'm not changing its type, its "0" default or its assignment logic.

Since this is a pure rename, everything that refers to the field has to change with it. That means the field declaration, the three assignments in the parsing loop, the Javadoc wording, and both `DowloadFileV2` calls in the anonymous handler class. I still need to search the project for any other reader of `documentId` on this activity, because a missed reference would fail to compile rather than misbehave. A test should confirm that the download-all action still receives the same file name as before, including the empty-string and "fileName" fallback cases.